The activity-tracking helper our code relies on is being replaced by a single app-wide activity stack, and the toast helper is moving to one unified `show` call. The media helper still calls the old stack's "current activity" lookup and the old toast methods, one for text and one for string resources. It needs to use the new stack and toast API so it builds against them. Playing a video and saving or downloading media should keep behaving exactly as they do now.

Right now the media helper asks `ActivityStack` for `getCurrentActivity()` in three places. In `openVideoPlayer` it uses that activity both as the Intent's context and as the starter. In `downloadAndSave` it captures it once and hands it to `FileDownloader`. For messages it uses `ToastUtils.toast` for the blank-URL text and `ToastUtils.toastRes` for the save success and failure resources. Other call sites across the app reach the stack in several different ways: `currentActivity()`, `top()`, `instance().findByPath`. The project is settling on one `AppStack` in `app.chat.util`, which tracks activities through lifecycle callbacks and exposes `getTopActivity()`, `findActivity`, `getActivityCount` and `finishAll`. So this file has to follow.

This is a mechanical swap. Every `getCurrentActivity()` becomes `AppStack.getInstance().getTopActivity()`. I'm not adding a cached context or switching to `getContext()`, because that would change behaviour. The download should still use whichever activity was on top when it began. Both toast methods collapse into `ToastUtils.show`. I probably need to check that `show` has overloads for a plain string and for a string resource id, so the resource calls don't end up printing a number.

The new top-activity lookup is nullable and returns null when nothing is open. `AppStack` also reorders on resume, so "top" means most recently resumed and not most recently created. The null return needs a look at these call sites, since `startActivity` and `FileDownloader` both take the result directly.

Tests should pin down that a blank or null URL shows a toast and starts nothing. A valid URL should start `VideoPlayerActivity` with the "VideoUrl" extra. A download error should show the failure toast and still call `finished`.